The Data Card/Sim Card request form has three problems. If the user submits once with "Other Reason" and then switches to a normal reason, the old other-reason text goes out again with the next request. A reason or comment made only of spaces passes validation. When a submission times out or the connection drops, the app silently resends it, again and again, each time with a new progress dialog, and this can create duplicate requests. The form should send an empty other reason when that field is hidden, reject blank-looking input, and tell the user about connection problems instead of resending.

In the submit click handler, mEmpOtherReason is only assigned while tv_OtherReason is visible. Otherwise it keeps whatever it held before. It starts as "", so the first submission is fine. After a submission with "Other Reason", though, the field is still populated. A later submission with "Lost" then carries the stale text to the server. The fix is to set mEmpOtherReason to "" in the else branch. That makes each submission depend only on what is on screen. Clearing the field elsewhere, for example on a spinner change, would need more places to stay in sync.

In validate(), tv_empOtherReason and tv_empComment are compared to "" without trimming. Input of only spaces passes, and the submit handler then trims it to an empty string and sends that. I'm adding trim() to both checks so validation matches what is actually sent. The error views keep working the way they do now. Only the emptiness test changes.

The bigger issue is in onErrorResponse. On TimeoutError or NoConnectionError it calls submitDataRequest with the same values. Each call builds a new request and shows a new dialog, and nothing stops it while the network stays down. A timeout also doesn't mean the server never got the request, so resending can probably store the request twice. The retry policy is 30000 ms with zero retries, so Volley doesn't resend, and this listener is the only source of resends. I could cap the retries here, but a capped loop still risks duplicates and keeps the user waiting. Instead I'll dismiss the dialog, as it already does, show a message using R.string.please_check_your_internet_connection through showMessageDialog, and let the user submit again. The retry-policy comment that mentions "the only resend" has to be updated. The AuthFailureError branch stays as it is. getActivity() is used the same way the neighbouring branches use it, though a detached fragment is worth a later look.

The tests should submit a Sim Card request with "Other Reason" and check the record's Reasonforrequest. They should then submit with "Lost" and a comment, and assert that otherreason in the stored record is "". A whitespace-only comment should fail validation. A simulated timeout should produce the message and exactly one request.